The transaction warning screen (TransWarmingActivity) doesn't build, so the wallet can't show its pre-signing warning for web3 transactions. It should compile again. The screen should pass its arguments to the activity intact and fall back to the chain's default token exactly as it does now.

The companion launcher builds an `arrayOf<Pair<String, Any?>>` of extras ("urlInfoBean", "gas", "data" and so on) and hands the whole array to `intent.fillIntentArguments`. That function probably takes a vararg of pairs. Kotlin won't accept a bare array in that position: at best it becomes a single wrong-typed element, and at worst the call fails to compile. Spreading the array with `*` gives each pair to the vararg as its own argument. I'd rather do that than change `fillIntentArguments`, since other callers likely depend on its current signature. The keys stay the same, so the lazy readers for "data", "token" and the rest still line up.

Both `token`'s fallback and `chainToken` read `TokenUtil.defaultTokenInfo`. That property syntax probably doesn't resolve, perhaps because it is a static or object-level function and not a real property. Calling `TokenUtil.getDefaultTokenInfo()` explicitly keeps the same meaning. A test should launch the screen through the companion helper and check that every extra comes back. It should also check that `token` falls back to the default token when "token" is absent, and that `chainToken` is that default.